Several callback classes in the VPN bridge store a captured value in a field called startTime. It is really the service's generation counter, which is compared against service.generation or passed to isRequestCurrent. The misleading name makes these staleness checks hard to read and easy to misuse as a timestamp. The field and constructor parameters should be named for what they hold.

In BootstrapReplyHandler, the invoke method acts on a reply only when the connection is still current, its binder is unchanged, and startTime equals service.generation. So the captured long is the generation at the time the handler was created, not a clock reading. RecoveryTimeoutTask compares its startTime against service.generation in the same way. ConnectionCleanupTask passes its startTime to isRequestCurrent, which probably checks a generation too. Anyone reading "startTime" could assume it is a clock reading and compare it against uptimeMillis or something similar. That would quietly break the stale-callback fencing.

I am renaming the field and constructor parameter to generation in all three classes together. The comparisons and their argument order stay exactly as they are. This is a rename only, with no behavior change. Call sites pass the value by position, so they should need no change, but I still need to look over them and confirm each one really passes service.generation and not a timestamp. The existing tests should keep passing as they are. A useful test would pin down that a handler created before a generation bump ignores its reply.